Comment screens pick their content type with bare numbers (0 post, 1 game, 2 dynamic, 3 post forward, 4 hot game) scattered across activities and fragments. These are easy to mix up and hard to read. Each content type should be named so every caller reads clearly and stays consistent.

GameDetailActivity builds two comment tabs by calling CommentListFragment.getInstance(1, gameID) for newest and getInstance(4, gameID) for popular. Nothing at the call site says what 1 or 4 means. CommentListFragment shows the meaning of each number: 1 loads game comments with type 1, 4 loads them with type 2, and both store the reply id in the game comment field. The detail screen folds 4 back into 1, because it only knows flags 0 to 3. That mapping is spread over several branches in two fragments and three activities, so a wrong number would only show up at runtime.

I'll name the values as constants on Comment and swap in those names everywhere the raw numbers appear. An enum would be tidier, but it would change how the flag is passed and compared. I'm keeping the int so every branch behaves exactly as before, including passing -1 for unknown flags. For this file, FLAG_GAME must equal 1 and FLAG_GAME_HOT must equal 4. A test should confirm the newest tab still sends type 1 and the popular tab still sends type 2.